Using Modify in the alternate availability (SKDALTAVL) dialog leaves database connections open. One connection is left open each time a schedule's resources are looked up, so a project with several shifts leaks several per Modify. Modify should leave the database's open session count as it found it.

Today getResources takes a connection from the DBManager using userInfo.getConnectionKey(), runs its query and hands the ResultSet back to the modify code. That code walks the rows, reading RESOURCEKEY, and then moves on. Nothing closes the statement or frees the connection, so every call strands one. The caller cannot free it because only getResources ever holds the ConnectionKey. I'll keep that key in a resourcesKey field on the bean. After the row loop finishes, I'll close resourceSet.getStatement() and call freeConnection(resourcesKey). Another option is to have getResources read everything into a collection and release the connection itself, but that reshapes a method whose caller consumes the cursor directly. The field is the smaller change.

The field is overwritten on each call, and that is fine because each result set is drained and released before the next shift's query begins. The test should open the dialog, pick a project through projlookup, and count INFORMATION_SCHEMA.SESSIONS. It should fire modify on PLANT-SHUTDOWN, which has two shifts and so queries resources twice, check that fireEvent returns 1, and check that the session count is unchanged.